Loading and update outcomes are modelled by separate status enums (LoadingStatus in ServiceRequest, UpdateStatus in the location finder fragment), each with its own package. Code that reports whether data was updated should share one response-state type, so that club requests and location screens describe outcomes the same way and a single definition can be kept.

ServiceRequest imports location.LoadingStatus and sets a local status to LoadingStatus.STATUS_NOT_UPDATED in three places: after a location list succeeds, in the case 10 branch of handleIoException, and in the case 10 branch of addDefaultParams. None of these locals is read afterwards in the lines I am touching, so the value only marks intent. The location finder fragment uses its own UpdateStatus for the same idea. Having two enums for one concept means the packages drift apart. I am moving both onto app.favourites.ResponseState, which offers the same STATUS_NOT_UPDATED constant.

In this file the work is small. I swap the import and the declared type, and keep the constant name and the places where it is assigned, so behaviour stays the same. I could delete the unused locals, but that would widen a type swap into a cleanup, so I leave them. Other users of LoadingStatus and UpdateStatus still need a look before those enums can go. Since the locals are never read, a compile check across the touched files is what really pins this down. A test can confirm that the case 10 paths still call the superclass, and that the handleIoException one still calls the listener.